The request classes in this package are written against an HTTP client API whose types and methods have single-letter names: e.al, e.as, e.au, and calls like builder.a(...).c(). This makes the code very hard to read or maintain. The request classes, FileRequest among them, should build exactly the same requests as today, but through the standard okhttp3 API that callers and maintainers actually know.

FileRequest keeps a File and a media type, which is currently an `al` parsed from "application/octet-stream" as the default. It builds the body with `au.a(mediaType, file)` and, when a callback is present, wraps that body for progress reporting. It finishes through the shared builder with `builder.a(requestBody).c()`. The behaviour is fine. The problem is that none of these names say what they are. Reading the sibling classes together, it is clear that `al`, `as` and `au` correspond to okhttp3's MediaType, Request and RequestBody. The builder calls correspond to post and build. So I am switching FileRequest to those okhttp3 types and calls directly, with no adapter layer. A compatibility layer would just preserve names that nobody can read.

This cannot be done in one file alone. createRequestBody, wrapRequestBody and performRequest override abstract or base methods in OkHttpRequest. The base class, its Request.Builder field, and StringRequest, MultipartRequest and PostStringRequest all have to move in the same step, or the overrides stop compiling. The public constructor now takes a MediaType, so any builder that constructs FileRequest probably needs a look too. A test should pin down three things. The built Request uses POST with the file as its body. The content type defaults to application/octet-stream when the media type is null. The null-callback path returns the unwrapped body.